The icon-preloading method on the popup and ad entries in BaseConfig is misspelled as "initIconDrawale". Anyone reading or calling the API trips over the typo, and it makes the method hard to search for. Please rename it to the correct spelling everywhere it is declared, called or mentioned, so the public API reads correctly and stays consistent across the classes.

BaseConfig's nested entry classes each declare a method, misspelled initIconDrawale, that kicks off a Glide load when iconDrawable is still null. At least three classes declare it. The loop over ads_popup calls it inside a try/catch that swallows exceptions, and a Javadoc on getIconDrawable refers to it by name. The misspelling is the whole problem. Behaviour is fine: the methods load the icon, and one class uses a fixed-size custom target without a failure handler. I want the name corrected to initIconDrawable without touching any bodies.

A straight rename is better than adding the correct name and keeping a deprecated alias. These are internal config classes, and a second name would just keep the typo alive. The risk is in callers. Other files probably call initIconDrawale on these types, maybe from activities or adapters that preload icons, so I need to search the whole project, including comments and any reflection or string references, and update them together. A test doesn't have to prove much beyond compilation. At most, it can check that calling initIconDrawable on an entry with no drawable still leaves getIconDrawable returning non-null.